Tidy up the styling code in the search panel setup. Several one-shot local variables hold colors and a border that are used only once. They add noise without adding meaning, so they should be inlined. The panel must look and behave exactly as it does today.

During setup, SearchPanel creates an inner panel and styles it with a light grey background. It stores that Color in a local, c0, and passes it straight to setBackground. Later it does the same for the panel itself: it keeps a Color c for its own background and a final Border named blackline for a one-pixel line border, and each of them is used exactly once. The name blackline is also misleading, because the border color is a light grey (200,200,200), not black. Inlining these values removes the bad name and the clutter.

This is a pure refactor. The RGB values, the border width and the order of calls into setBackground and setBorder all stay identical. Nothing else in the file appears to refer to c0, c or blackline, but I should confirm that before removing them. No new test is needed. A quick visual check that both backgrounds and the border look unchanged is enough.